Tests share one JVM, and the app's default event bus outlives each test. Subscribers registered in one test, such as providers, can still hear events posted in a later test and then act on the wrong backend or state. After each test the event bus should be reset the way a real process end would reset it.

The `@After` method on AppTestCase, `stopBackgroundWork`, already shuts down and restarts the RxJava `Schedulers`. This mimics process death for background calls, so no call from one test reaches the next test's backend with stale tokens. EventBus's default instance is a static singleton, though, and it survives from test to test. Any provider registered on `EventBus.getDefault()` in one test probably stays subscribed and reacts to the next test's posts. Unregistering each subscriber by hand would mean tracking every registration. Clearing the singleton covers all of them at once.

EventBus has no public reset, so I'll null its private static `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus. The method now covers more than background work, so I'm renaming it `endProcess` and updating its doc comment. It declares `ReflectiveOperationException` rather than catching it, because a renamed field in a library upgrade should fail loudly. A test should pin down that a subscriber from an earlier test never receives a later test's event.